When the DiDi trip invoice request fails, either because the HTTP post throws or because the reply cannot be parsed as JSON, the exception escapes and stops the rest of the batch. Such a failure should affect only that one request, the same way an empty reply already does.

Right now the invoke builds the request, calls HttpServiceHelper.PostData on invoiceChargeUrl, and passes the string to JSONObject.parseObject. Either step can throw: a network error from the post, or a parse error on a non-JSON body. That exception skips adding logParam to tripSyncLogParamList and recording the request and response, and it probably ends processing of the remaining requests too. A null result, by contrast, already flows through, since the response data is set to null when result is null, and the later handling presumably treats it as a failure.

So I wrap the post and the parse together in a try, and on any exception I leave result null. The failure then goes down the existing empty-reply path. The CTrip invoke is being changed in a similar way, though its catch also logs the error and keeps the exception message as responseStr. I'm not adding separate error handling here, because the null path already covers this case. A test should make PostData throw, and separately return a non-JSON string. In both cases it should check that no exception escapes, that the logParam is still added with the request set and a null response, and that the following requests still run.